When DeployJNI.deploy is asked for a native library that isn't packaged, it creates the destination file before it notices. It then fails with an unhelpful error and leaves an empty library file in the JRE's lib folder. Later loads or deploys may trust that file. Deploying a missing package should fail clearly and leave nothing behind.

Right now deploy takes resourceClass.getResourceAsStream(jniFile), opens a FileOutputStream on destFile, and only then reads. For an unpackaged resource the stream is null. The file is already created, empty, and the first read throws a NullPointerException. Neither stream is closed on that path, or if a read or write fails partway. The existing test shows deploy leaves an existing file in place, so a stray empty file could probably block a real deploy later. Cleaning up the file afterwards would be fragile. It is simpler to check the null stream first and throw a FileNotFoundException that names the resource before anything touches the disk.

I'll also move the copy into try-with-resources over both streams, so they close on every path. The read loop stays the same. The test should set up a JRE holding only libjava.so and deploy "nosuch". It should expect FileNotFoundException and check that lib still lists just libjava.so.